The element graph panels that extend ElementGraph2 each reach the shared curve-style object and the display unit setting through differently named accessors. One panel uses a "style context", another a "curve context", another a "plot style", and they also ask for units under a name that does not say it is a unit system. Anyone reading or adding a panel has to work out that these all mean the same thing. I want every panel, this one included, to use one agreed pair of base-class names for these two things. Plotted output must not change.

In this panel, every series block follows the same steps. It reads a series if one matched. It checks that at least one value is defined. It converts the series with HecDataConversion.convertUnits using getUnits(). It builds a DataDisplayInfoSeries. It then asks CurveFactory for line properties, passing getStyleContext() as the first argument. This holds for precipitation, loss, observed flow, outflow, simulated flow, baseflow, reach stage and observed stage. Other subclasses of ElementGraph2 do the same thing but pass getCurveContext() or getPlotStyle() to the CurveFactory methods. At least one of them also uses getUnits(). The object handed to CurveFactory is probably the same kind in every case, just named differently.

The cause is naming drift, not a logic fault. Each panel picked its own word for the shared style object. "units" also hides that the value is a whole unit system, not a single unit. I plan to move every panel onto getCache() for the style argument and getUnitSystem() for conversion. I will do this panel and the others in the same pass, so no panel keeps an old name.

I could keep the old accessors as thin aliases and point them at the new ones. That would leave four names for one thing, which is exactly the confusion I want to remove. Changing every call site and then deleting the old accessors means the compiler finds any caller I miss. That is also why the other panels need the same edit now. I still need to check the base class for any subclass that overrides getUnits() or getStyleContext(). If one does, the rename could quietly skip the override and change what gets used.

The change must not alter behaviour. The style indices passed to CurveFactory stay as they are: 0 for precipitation, 1 for loss, pos++ for the two blue flow curves, 2 for baseflow and 2 for stage. The viewport logic stays as well. precipVpl is created by precipitation or by loss, flowVpl is opened by observed flow or by the first later block that finds it null, and stage goes on Y2. The first thing to confirm is that getUnitSystem() returns the same value getUnits() did. If it returned a different form, every plotted magnitude would shift. The second is that getCache() hands CurveFactory the same object the old accessors did, so colours and fill styles stay the same.

Observed stage calls flowVpl.addCurve directly without a null check. That does not change here, and I am not touching the viewport flow. I am keeping the edit to accessor names so the review stays easy to read.

For testing, the main guard is the build itself once the old accessors are gone. On top of that, I want a test that renders this panel for an element with both precipitation and loss and with observed and computed flow. It should check that values come out in the chosen unit system and that each curve keeps its expected style index and axis. A metric versus English pair would pin down the conversion. I also want a case where precipitation has no data, to confirm loss still creates its own viewport. A similar check on the other panels would show they all get identical styling through the unified accessor.